When a user taps an entry in the call history to call back someone who charges for calls, the payment prompt ("对方设置收费…") shows the wrong price. If the user is the sender, it always shows the receiver's video price. If the user is the receiver, it always shows the sender's audio price. The prompt should show the audio or video price that matches the record's call type, so the user sees what the call will really cost.

In the click handler, each branch picks the other party: the receiver when the current user is the sender, and the sender when the current user is the receiver. It then checks whether that party has confirmation and a non-zero price for either audio or video. If so, it builds the tip content by appending a price text. The type is fixed in each branch, though: the sender branch always appends getVideo_price_text() and the receiver branch always appends getAudio_price_text(), while the popup itself is given callRecord.getType() through setType. So an audio record shown from the sender side displays the video price, and a video record from the receiver side displays the audio price. In either of those cases the price may even be empty or zero if that type is free.

The fix is to choose the price text by the record's type. If callRecord.getType() equals CallRecordPresenter.TYPE_AUDIO, use the other party's audio price text; otherwise use the video price text, in both branches. I use TextUtils.equals so a null type does not throw and simply falls back to video. I leave the gating condition as it is. It still opens the popup when either type is charged, so a record whose own type is free can still show a popup with that type's price. That edge is worth a look, but it is a separate matter from the wrong text. A test should pin down that audio and video records from both sides show the matching price text.